In the MetalicConductor model constructor, the code that tries to force '.' as the decimal separator has no effect. In locales that use a comma, numbers are still formatted with a comma. The decimal separator should reliably be '.' whatever the system locale is.

The constructor gets a NumberFormat from NumberFormat.getInstance(). If it is a DecimalFormat, it calls getDecimalFormatSymbols() and then setDecimalSeparator('.') on the returned object. But getDecimalFormatSymbols() returns a copy of the symbols, not the live instance the format uses. So the setter changes an object that is thrown away at once, and the format keeps the locale's separator. Under a locale like Spanish, the comma stays.

The fix is to keep the copy in a local, change the separator on it, and pass it back with setDecimalFormatSymbols() on the same DecimalFormat. I keep the instanceof guard, so a non-DecimalFormat result is still left alone. This needs a new import of DecimalFormatSymbols and nothing else in the file.

One thing I am unsure of: the adjusted _format is only a local here. Whether this actually changes what the simulation displays depends on how NumberFormat.getInstance() and the view use formats, and that still needs a look. A test should run under a comma-decimal default locale and check that _format produces '.' as the separator.